The function that deletes a download history entry from the server takes a position argument that it never uses, and the swipe-to-delete handler passes the row index only to fill it. The cleanup should drop this dead parameter so the delete path is easier to read, with no change in behaviour.

Right now the swipe handler in DownloadHistoryFragment works out the history id from downloadHistoriesSim1 or downloadHistoriesSim2, depending on whether downloadHistoryTab's selected tab position is 0. It then calls deleteHistoryFromServer with that id and the index `it`. Inside, the function only launches a coroutine that sends DeleteHistoryMutation(profileId). The pos argument looks unused, though I still need to check the rest of the body to confirm nothing reads it. If nothing does, it is noise that suggests the position matters for the delete when it does not.

I will remove pos from the signature and from the single call site. The index still picks the entry through the list lookup, so the out-of-range behaviour stays the same: the lookup throws, the surrounding catch logs it, and the swipe does nothing. I am not adding position-based local removal, because that would change behaviour. This is a pure signature cleanup, so compiling is the main check. A test could confirm that swiping on each tab still sends the mutation with the right id.